The sample web string in the `main` method of `CQInfo` is written in the old escaped text encoding. Web strings now carry their text fields in a different form, so the sample no longer reflects real input. It should be updated so the parse-and-print check can still be compared by eye.

`main` prints a hard-coded pipe-delimited string, parses it with `CQInfo.fromWebString`, and prints the result so the two can be compared by eye. The text fields in the current sample (type, name, user, query, trigger spec) use an older ad-hoc escape scheme. The web format now carries those fields base64-encoded, so `fromWebString` probably decodes them that way; I still need to confirm that in the parser. I could keep the old sample and add a fallback for the legacy escapes, but the sample exists to show the real current format. So I'll re-encode only the text fields. The id, the three timestamps, 300, and the trailing 0|1|8 stay as they are, and blank fields stay as a single space.

Base64 padding uses `=`, not `|`, so splitting on the delimiter is unaffected. Alongside this, the `CQ` test queries switch stop dates to month&day&year order and drop the bogus +1900 on `Calendar.YEAR`. A useful test would feed this sample through `fromWebString` and back out, and assert that every field matches, including the blank ones.